This success/error callback no longer compiles. It reaches the owning view model through its per-instance entry point and through the static helper on ReaderViewModel, but both entry points are being renamed to the project-wide dispatch naming, and sibling callbacks and click handlers are being moved over too. The callback should reach the same members through the renamed entry points. Loading flags, the settings update and the error title and body pair, with its default-string fallbacks, must behave exactly as they do now.

The callback switches on an operation code. In case 1 it clears one loading flag, passes `message` on to the ReaderSettings object, and sets another flag to true. In case 3688 it clears a flag and builds a StringPair17 from the incoming title and message. When either is null it falls back to the generic NFC error strings from a StringSource, checks each value with DelayedAction6.check, and posts the pair to an error LiveData. All of this goes through `owner.invoke(id)` and `ReaderViewModel.getSettings(id, owner)`. Those are the entry points being renamed, so this file breaks as it stands.

My fix is a mechanical rename at each call site. Every `owner.invoke(...)` becomes the instance dispatch call, and the ReaderViewModel helper becomes its static dispatch counterpart. The numeric ids stay the same. So do the casts, and so do the nested `invoke` calls on ScreenState and ReaderSettings, which belong to different types that aren't part of this rename. I won't put a compatibility alias on the owner. Other handlers are being switched to the new names at the same time, and a leftover alias would only let the old naming creep back in.

Other callers of these entry points still need a look, so nothing is left on the old names. That includes handlers not yet touched. A test should pin that case 1 ends with the first flag false and the second true, with the message handed to settings. It should also check that case 3688 posts the supplied title and body when both are present. When one is null, the test should see the matching generic NFC string in its place.